The D-pad edge handling in the search keyboard's key listener compares key codes against bare numbers like 19 and 22. A reader has to look up each value to tell which direction is being blocked. The checks should state plainly which direction they consume, with no change in behavior.

In SearchKeyListener.onKey, the listener first forwards the event to the adapter's keyListener. It then decides whether to consume the key based on the key's position in the grid. UP is consumed for positions below 7, DOWN for positions above 6, and RIGHT at position 10. The existing comment covers LEFT: it is consumed when the position modulo 7 is zero. Each check uses a raw integer: 19, 20, 22 and 21. These map to KEYCODE_DPAD_UP, DOWN, RIGHT and LEFT, but nothing in the code says so. I'll replace the literals with the KeyEvent constants. They are the same values, so every return path and every position condition stays as it is.

The same pattern appears in the app row listener and the recommendation image adapter. There a doc comment currently has to explain what 21 and 20 mean. Fixing those in the same way keeps things consistent, and that comment can then drop the number explanation. The listeners probably already import KeyEvent, since onKey takes one, but I'll confirm each file compiles. A test could send each D-pad key at positions 0, 6, 7 and 10 and check the return value.